Navigation in the app's list and editor callbacks goes through unclear helper calls like f_2.j(fragment) and navController.a(...), and the call sites don't agree on one helper. That makes the navigation hard to read and maintain. Every navigation call should use the standard AndroidX Navigation API, with the same behaviour as before.

In ReminderListCallback, kind 0 builds a Bundle with "keyInt" set to 1. It gets a controller through f_2.j(fragment) and calls a(2131230794, bundle, null), which is unclear but is probably navigate. Other call sites use a different route, a NavigationHelper with navigateBack or goBack. I want them all on NavHostFragment.findNavController, which is the call that locates the NavController from a fragment, with navigate(id, bundle, options) for forward moves and popBackStack for going back. I'm keeping the raw destination id and the bundle contents exactly as they are, so the behaviour shouldn't change.

The same swap applies to CountdownListCallback, both ReminderClickListener classes, ActionDispatcher, ListClickListener, MultiClickListener, CountdownClickListener and PickerConfirmListener. In each, the NavHostFragment import gets added, replacing the old import where there was one. After that, leftover references to x2.f_2 and NavigationHelper across the project still need a look. A test should confirm that tapping a reminder reaches the destination with id 2131230794 and receives "keyInt" set to 1.